The city-switch test in MainActivityTest duplicates the wait-and-bind logic for city cards that CityManageActivityTest already keeps as a private helper. Tests that drive the city management screen should share one way to wait for the cards and look them up by city name, so the two copies cannot drift apart.

Today MainActivityTest waits until manage.binding.cityList has two children. It binds each child with ItemCityCardBinding, then picks the card whose cityName text equals "深圳" using single. CityManageActivityTest has a private cards(activity, count) that does the same wait and bind, and returns the cards keyed by cityName.text.toString(). Two copies of the same logic will drift. The comparison differs a little too: one compares a CharSequence directly to a String, the other converts to a String first.

I'll move cards into the shared test utilities file next to waitUntil and saveCities, and delete the private copy. MainActivityTest then calls cards(manage, 2).getValue("深圳") and no longer needs its ItemCityCardBinding import. getValue throws when the city is missing, which fails the test as plainly as single does. Since associateBy keeps only the last card per name, duplicate city names would collapse. The test saves distinct cities, so I'm not handling that here. The test must still show that clicking the card finishes the manage screen and that home then shows 深圳.